In the adapter's weekday helper, each day is chosen by comparing the result of `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. Someone reading it has to recall that Java counts Sunday as 1 to see that each number maps to the right Chinese character. The comparisons should state their intent directly, and the labels produced must stay exactly the same.

The method parses a date into a `Calendar` c. A `ParseException` is caught and only printed, so c may still hold whatever it held before. The method then runs seven separate `if` checks on `c.get(Calendar.DAY_OF_WEEK)` and appends one character to `Week`: 日 for 1, 一 for 2, and so on up to 六 for 7. The logic is correct, because the `Calendar` constants run from SUNDAY = 1 to SATURDAY = 7. The trouble is that the literals hide that mapping. A reader might take 1 to mean Monday and "correct" it, which would shift every label.

I'm swapping each literal for its named constant: `Calendar.SUNDAY` through `Calendar.SATURDAY`. That is purely a readability fix, and the values compared are identical. I could also fold the checks into a switch or an indexed character array, with one `get` call instead of seven. I'm keeping the change minimal so it stays easy to review. The parse-failure path stays exactly as it is. A test should feed dates known to fall on each weekday, including a Sunday, and assert the matching suffix.